The meetings dependency module no longer matches the classes it wires. The database now hands out its DAOs through accessor functions rather than properties, and the alarm service and the meeting-status use case have renamed (and partly reshaped) constructor parameters. As a result the module fails to build and the app cannot start its dependency graph. Update the meetings module so that it builds against the current APIs and every dependency still resolves.

Right now the module reads `meetingsDao`, `timeSettingsDao`, `attendeeMeetingStatusDao` and `themeHintsDao` as properties on `MeetingsDatabase`. It builds `DefaultMeetingsAlarmService` and `DefaultGetMeetingStatusesUseCase` with named arguments such as `profileRepository`, `clockProvider`, `currentEventStore` and `meetingsDao`. Those classes have probably changed elsewhere, so the property reads and the named arguments no longer compile. The fix is to call the accessor functions (`getMeetingsDao()` and the others). I also need to re-key the named arguments to the new names: `profiles`, `sessions`, `meetings`, `timeService`, `settings`, `locales`, `preferences` and `appPreferencesRepository` for the alarm service, and `profiles` and `meetings` for the use case.

Every argument except `context` is still `get()`, so Koin resolves each of those by type. That means the names alone do not decide what gets injected. For each new parameter type, such as whatever `sessions` or `settings` expects, I still need to check that some module declares a matching definition. Otherwise startup fails even though the code compiles. I will keep named arguments rather than positional ones so that the order of parameters does not matter if it changed. `RoomMeetingsRepository(get(), get())` and the `ConfirmDialog` registration stay as they are. The database name still comes from the "meetings.db.name" property. A Koin module check test, using `checkModules` or `verify` with that property set, should pin down that the alarm scheduler and the use case resolve.